The location gallery journey test confirms that tapping the map image starts GoogleMapViewActivity with the right latitude, but never checks that the map screen actually opens and shows a map. The test should also prove the map view really appears for that intent.

Right now LocationGalleryJobTest clicks R.id.mapImage, waits for StandIn.awaitStarted(GoogleMapViewActivity.class) to give back the started intent, and asserts the latitude extra is 37.528. That only shows the intent was sent. A broken GoogleMapViewActivity, one that crashes on create or lays out something other than a map, would still pass. I take the captured intent, build the activity with Robolectric.buildActivity, and run setup(), which goes through create, start and resume. Then I check that the first child of android.R.id.content is a com.google.android.gms.maps.MapView. Feeding the real intent in, and not a fresh one, matters because the activity probably reads the latitude extra during setup.

Checking the first child of the content frame assumes the activity's root view is the MapView itself. If the layout ever wraps it in a container, this assertion needs revisiting. It also needs Play Services map classes to load under Robolectric, which still needs a look. The new Robolectric import is required, and assertTrue is probably already statically imported. After this check the gallery flow carries on as before.